The static fields read from TRingBloodOxygenStatisticsActivity and TRingStressStatisticsActivity carry vague names such as DEFAULT_CHART_MODE, DEFAULT_STATE and DEFAULT_INDEX. These say nothing about what the values mean. The references in ChartAxisMinProvider should use the descriptive names, so readers can tell the day chart mode from the idle measurement state.

In ChartAxisMinProvider, case 2 of the fill-line lookup reads TRingBloodOxygenStatisticsActivity.DEFAULT_CHART_MODE into a local that is never used. Case 9 does the same with TRingStressStatisticsActivity.DEFAULT_STATE. Both cases then return chart.getAxisLeft().B, as the other cases do. The reads look like they exist only to touch the activity classes. Those fields are being renamed to say what they hold: DATE_MODEL_DAY for the oxygen chart's day mode and MEASURE_IDLE for the stress idle state. The old names would no longer compile, so these references have to follow.

I keep the reads rather than deleting them. Their purpose is unclear, and the returned values do not depend on them either way. SettingsOptionsProvider needs the matching edits: DEFAULT_CHART_MODE becomes DATE_MODEL_DAY, DEFAULT_INDEX becomes DAY_MODE and defaultValue becomes DEFAULT_CODE. Other users of the old names probably need a search. A test should confirm that case 2 and case 9 still return the left axis value B.